The remittance payment-input effect handler has fallen behind a reorganisation of the shared navigation code. The browser route, the drawer retry helper, the navigate-options helper and the partner's terms property have all been renamed or moved. The handler needs to follow those new names and keep exactly the navigation behaviour it has today.

Today the handler imports BrowserWithArgsRoute as a top-level type from app.di.providers2. On GoBack it launches drawerState.navRetry() in scope without waiting for it. On Exit it builds the browser route from recipient and partner.termsValue and configures the navigation through configureNavigate(it). Those names are being restructured: the route now sits inside BrowserRoute, the retry is a NavRetryCoroutine that takes drawerState, the navigate-options helper is NavigateOptionsBuilder applied to the builder receiver (this, not it), and the terms property is termsAndConditions. In the same pass, the sibling handlers move from Effect.Navigation to Effect.NavigationEffect.

I will keep every semantic the same. GoBack must stay fire-and-forget inside scope.launch, and I will update its comment so it names the new retry call. The popBackStack branch and the ToPinInput branch need no change. I still need to check that PaymentInputScreen.Effect.Navigation was not renamed as well. A test should check three things: GoBack returns before the retry finishes, Exit navigates to the route built from recipient and the terms value with the options applied, and the other branches behave as before.